Resource references are hard to follow across the app. Different files import the same generated R classes under ad hoc aliases. In the list action-mode callback, for example, R.string is imported twice under two aliases and R.plurals under an unrelated-sounding one. Readers can't tell at a glance which resource type is meant. We want every reference to spell out its resource type directly, so the code reads consistently and stays grep-friendly.

In ListActionModeCallback, plurals come in as MessageResourceIds, and strings come in as both ResourceIds and AppResourceIds. The plural msgIdFolderCount, the ok string for the dialog's positive button and the delete menu title all go through these aliases. The aliases hide the resource kind and duplicate one another. The same pattern appears in the search history activity and the options activity, each with its own alias names, and in the route and waypoint list view models, which both use PluralsR and StringsR. I'll import com.miberen.mapapp.R once and write R.plurals.x, R.string.x, R.layout.x and R.xml.x at each use site. This makes the type visible wherever a resource is used. Inventing a better alias would only continue the sprawl.

The ResourceIds alias stays imported in this file. Its uses are outside the hunks I'm editing, so I need to check whether anything still relies on it before dropping it. The R.id aliases elsewhere, such as ViewIds, also stay for now. Nothing changes at runtime, because the same integer IDs are passed. The check is simply that the build compiles with no unresolved or unused-import warnings, and that the delete menu, the folder-count message and the ok button text still render as before.